The countdown widget's remote-view builder uses SystemInfo and MyAppWidgetHelper through property-style names (weekDates, daysLeftInYear()) that no longer match how those helpers are accessed. It needs to use the current accessors so the week strip and the days-left-in-year count still build.

Right now CountdownRemoteViews calls SystemInfo.refresh(), reads SystemInfo.dayOfMonth, and then iterates over SystemInfo.weekDates to fill the week row. It also sets tvLeftDay from MyAppWidgetHelper.daysLeftInYear(). The same move from Kotlin property syntax to explicit getter calls is under way across the widget code: getPreviewWidth(), getRefreshInterval(), SystemInfo.getDayOfWeek(), adapter.getSelectedItem(). So these two references probably no longer resolve, and this file has to follow suit. I'll switch to SystemInfo.getWeekDates() and MyAppWidgetHelper.getDaysLeftInYear().

I'm leaving dayOfMonth as it is, because I haven't confirmed it changed. I still need to check that it resolves against the current SystemInfo. Behaviour should stay the same. The loop over the week list keeps its index-to-resource mapping, and the days-left value is still converted to text the same way. A good check is to render the widget on a known date and confirm two things: today is highlighted in the week strip, and tvLeftDay shows the right remaining-day count. A year-end date and a leap-year date are the cases most worth covering.